The HLS downloader's `download` and `downloadAppend` methods in `HC` leak the network input stream and the local file output stream. When a read or write fails partway, the exception is rethrown as an `HCException` without either stream being closed. Over a long session that fetches many segments, this can exhaust file descriptors or connections, and it can leave segment files half-written and still held open. Both methods should always release their streams, whether they succeed or fail, and should keep their current behaviour and error reporting.

Right now both `download` and `downloadAppend` declare `is` and `output` inside the try block. They fill them from `connect(url, timeout)` and a `FileOutputStream` (overwrite for `download`, append for `downloadAppend`), then loop reading into a 100 KB buffer. Any exception goes to a catch that prints the stack trace and throws `HCException(-1, ...)`. Because the streams are scoped inside the try, nothing can close them on the error path. Whatever closing happens in the success path also leaves the error paths uncovered, so each failed segment probably leaks a socket and a file handle.

I'll hoist both variables above the try, initialise them to null, and close them in a finally block. I'll close the output first, then the input. Try-with-resources would be neater, but it needs a newer Android API level than this code may target, so an explicit finally is the cautious choice. Close can itself throw `IOException`, and I don't want that to mask the real exception or turn a successful download into a failure. So I'll add a small private helper that ignores nulls and logs close failures instead of propagating them. The null check matters because `connect` or the `FileOutputStream` constructor may throw before the streams are assigned. If the success path already closes the streams, closing them again in finally should be harmless for these stream types, but I'll still check.

Tests should confirm that a failure mid-read (for example a stream that throws) still closes the file output. They should also confirm that `HCException` keeps the same code and message, and that successful downloads still return the byte total.